The example start exercises the route prompt jobs, the page store factory and the 3-D setting, but nothing shows how a header step-card snapshot is built from a live step card. A newcomer has no runnable sample of taking a snapshot and reading its text and width. It should gain a short demonstration that builds a sample card ("Turn left onto Main St"), snapshots it, and prints the snapshot's primary text and its width for a 400-pixel container. That way the Juj-4 job is covered alongside the others.

Today the example's run method sets up the Jus, Jqx-2 and Juh-4 samples and prints each through show, ending with a note that Jus-3 and Jus-4 run elsewhere. The step-card interface a_2 in the uk package is large. It has text getters y, z, A–D, E and F, label getters d and e, Boolean flags o through w, actions g and s, measurer h, width b, offset c and more. Writing a concrete sample class would mean stubbing every one of these, and several return view or lane types that are awkward to build under Robolectric.

So I back the card with a java.lang.reflect.Proxy whose handler returns map entries keyed by method name. I fill only what the snapshot probably reads: y as the text, c as 10, s as cs$a.a, h as an a$a lambda returning 100, and the flags o–w as Boolean.FALSE. The flags matter because they are boxed Booleans. If a flag is missing, the proxy returns null, and unboxing it in the snapshot would throw. Any other method returns null too, and primitive returns like b on the card itself would fail. I still need to check what HeaderSnapshot's constructor actually calls on its source. I also prefer a map over a switch because it keeps the sample compact.

I print snapshot.y() and snapshot.b(400, false, false). The width presumably comes from the measurer and offset, so that output is what a check should pin down. The header comment also gains the Juj-4 job name.